The getLocation bridge is only exercised through the existing test paths, and nothing checks what happens when a real H5 page asks for its location with requestType 3, meaning the place down to the street plus the places around it. That request goes through the page's own action dispatch rather than a direct call, so a regression there would go unnoticed. I want a test that opens an actual page, sends that request from it, supplies a fix, and confirms the answer carries the expected district adcode. The test's page must not linger and affect later tests.

The existing tests in PoiBridgeTest set up the Quinoxless framework, grant ACCESS_FINE_LOCATION, drive an AppHost to deliver a fix, and read answers through the answer helper. The last one checks that the place's adcode is "510105", that its data is the Chengdu street address, and that answer("getLocation") returns "510105" as districtAdcode. None of them sends getLocation from a live H5 page with requestType 3, and that is the request that asks for street-level detail and nearby places.

I plan to build the page the way the app does. First I register the plugins with NebulaInitializer. Then I build an Activity with Robolectric and call MPNebula.getH5ViewAsync with a url bundle. Its callback captures the H5Page and sets the content view, and I idle the main looper so the callback runs. After that comes the same setup the other tests use: AppHost, simulateDeepSleep for an hour, QuinoxlessFramework.setup, and the permission grant. To send the action I cast the page to H5PageImpl and call sendAction with isHighAccuracy true and requestType 3. I assert it returns true, so a dispatch failure shows up at that point and not as a timeout later.

I read the result from H5Service's bridgeLog, because the page's result goes there and not through the answer helper. Since that log is shared across tests, I record its size before sending. Only entries after that index count, and I look for the first one starting with "result getLocation ". I wait with waitFor until such a line appears, since the fix comes in asynchronously after host.waitFor(1000) and host.location(30.66, 104.07). Then I parse the JSON after the prefix and assert districtAdcode is "510105". That ties the street-level path to the same district the other tests expect.

One edge case is page stacking. If this activity stays alive, its page may stay on top and receive bridge calls meant for a later test's page. So I finish the activity in a finally block, which also covers a failed assertion. The test also needs H5Page, H5PageImpl and java.util.List imported. No production code changes.